The voice record list append callback, like many other callbacks in the app, extends and returns types with opaque names from an unrelated audio-kit package: `nc0`, `ry` and `t91`. The callbacks should instead be typed directly against Kotlin's standard function and Unit types, so their role is obvious and they no longer depend on those unclear classes.

Right now VoiceRecordListAppendCallback extends `nc0`, implements `ry`, and returns `t91.a` from `invoke`. The invoke body appends the loaded page to the view model's list and refreshes the fragment with the whole list, or toasts "没有更多了" when nothing more comes back. Judging by the shape, `nc0` acts as a lambda base, `ry` as a one-argument function interface, and `t91.a` as the unit value. Those names say nothing, and they tie the class to the audio-kit package.

I'll switch the class to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and return `Unit.INSTANCE`. The append and toast logic stays as it is. The same swap goes into the sibling callbacks, such as GiftListCallback, OrderUrlCallback and ReportSuccessCallback, so the codebase stays consistent. I still need to check how `nc0`'s constructor is called. `Lambda` needs an arity, and this class takes one argument, so the constructor's super call must pass 1. I also need to check that callers still accept a `Function1`. A test should confirm that invoke still appends records, still toasts on an empty page, and returns `Unit.INSTANCE`.